The start-video button logic for appointments still calls Appointment and AppointmentDisplayUtil accessors by names that no longer fit the renamed API. Across the appointments code, callers are being moved to the current names. This view model needs the same update so it keeps deciding the same things: whether the appointment is a video visit, and whether the video visit can be joined now.

StartVideoButtonViewModel asks the appointment twice whether video is joinable. The first time is when it sets the initial button style to AVAILABLE or UNAVAILABLE. The second is inside the ALL_HARDWARE_PRESENT branch, where it picks the title and style before falling back to the OUTSIDE_WINDOW cannot-join reason. Its private isVideoAppointment helper hands off to AppointmentDisplayUtil.isVideoVisit. The appointment and display-util APIs are being renamed throughout, and the nearby AppointmentViewModel already switches its own joinability check to canJoinVideoVisit. So I point both joinability calls here at canJoinVideoVisit and have the helper call isVideoVisitPresent.

I keep the isVideoAppointment wrapper rather than inlining the util call. That keeps the edit to a name swap, and any other callers inside the class stay as they are. The branching, the getCannotJoinReason handling and the visibility setting do not change. The thing to check is that canJoinVideoVisit and isVideoVisitPresent mean what the old methods meant, because a subtle difference would quietly flip the button style. A test should pin AVAILABLE versus UNAVAILABLE for a joinable and a non-joinable video appointment, plus the title chosen when hardware is present.